After a voucher is saved, tapping "View voucher" on the success screen does not open the voucher that was just saved. Users expect it to open that voucher's details, showing the right merchant ("Noodle House" in the test). The flow should work and be covered by a test.

The existing test in WalletJobsTest taps lp_button_save on the details screen and waits for the wallet voucher count to go up by one. Nothing checks what comes next. The success activity, LPSaveVoucherSuccessActivity, has a button_view_voucher button. Its tap probably needs to start LPVoucherDetailsActivity with an identifier for the saved voucher. That identifier most likely has to come from the save result and be carried in the Intent that launches the success screen. Otherwise the detail screen has nothing to load, or it loads the wrong voucher. That Intent wiring in the other activities still needs a look.

I'm extending the existing test rather than writing a separate one. The saved-voucher state only exists right after the save, so this reuses it. The test waits for the details activity to start LPSaveVoucherSuccessActivity and builds that activity from the Intent it captures. It then taps the view button and builds LPVoucherDetailsActivity from the Intent that tap starts. Last, it waits until lp_merchant_name reads "Noodle House". The wait matters because the details load asynchronously, and the view may be missing or empty at first.